The overlay code across the app checks Android versions with bare numbers such as 23, 26 and 21. This appears in the popup window's permission check and window type, in the capture icon's layout parameters, and in a list view's API annotation. Readers have to remember which release each number means. The code should state these version thresholds by their named release, so it reads clearly and is consistent everywhere. The popup window's constructor also has a leftover call whose result is never used, and that should go.

In PopupWindow's constructor, the overlay consent check is gated on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The show path picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. I plan to write these as Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants resolve to the same values, so the comparisons and behaviour stay identical and the intent becomes obvious. I prefer this to adding local constants or a helper, because the framework already names these releases and lint understands them. The constructor also calls AppProvider.getContext() and discards the result. The windowManager is obtained from the passed-in context right after, so that call does nothing useful. I'll remove it and its import. I should probably check that getContext has no side effect the popup relies on, such as lazy initialization.

The same style goes elsewhere. CaptureIcon builds its layout params with the same >= 26 window-type choice, and it becomes VERSION_CODES.O. HistorySuggestionListView's four-argument constructor has @TargetApi(21), and it becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an android.os.Build import there. Since nothing changes at runtime, there is little for a test to pin beyond what exists. A check that the window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below would confirm the boundaries survived the rewrite, and so would one that the permission request still fires only from M onward.